The story archive in settings does not work for stories made on this device. Their picture is kept as a file:// or content:// address rather than base64 text, so the archive's thumbnail decoder returns nothing and shows the placeholder. The viewer opened from the archive cannot delete the story. Its delete icon also has no label, so accessibility tools and tests cannot find it. I want archived thumbnails to show the real picture and the delete action to work from the archive viewer with a readable label. A settings test should cover opening an archived story and deleting it.

Today `decodeBase64ToBitmap` only understands base64 text, with or without a `data:...;base64,` prefix. The archive grid in `VectorSettingsStoryArchiveFragment` calls it directly on `item.imageUrl`. For a story created locally, that value is probably the `mediaUri`, a file:// or content:// string, so decoding fails and the grid falls back to the placeholder. The full-screen `StoryMedia` copes only because it has its own fallback: it opens the URL through `contentResolver.openInputStream` when base64 decoding gives null. The archive never got that fallback, so the two screens disagree about what an image address is.

Rather than copy the fallback into the grid, I'll teach the decoder itself about addresses. It gains an optional `Context` parameter and checks the parsed URI's scheme first. For file:// it calls `BitmapFactory.decodeFile` on the path. For content:// it opens a stream through the context, wrapped in `runCatching` so a missing or denied provider yields null instead of a crash. Any other string falls through to the existing base64 path. Raw base64 or a `data:` prefix has no file or content scheme, so current callers keep their behaviour. A content address with no context simply gives null. With that in place, `StoryMedia` drops its private fallback and passes `LocalContext.current`. The grid does the same inside its `remember(item.imageUrl)`, so decoding is still cached per URL.

Deletion from the archive needs the fragment to hand `StoryViewerOverlay` an `onDelete`. The delete icon is probably shown only when a handler exists, so that still needs a check in the overlay. I'll reuse the home screen's `DeleteStory` with the application context and session. Its completion callback reloads `archivedStories` from `StoriesRepository`, so the grid drops the story at once. The overlay already removes the story from its own list and dismisses when none are left. The delete icon gets the content description "Удалить историю" so it can be found by label.

The test in `VectorSettingsTest` writes a tiny PNG into the cache dir. It adds an archived `StoryItem` dated two days back and first asserts that the decoder reads it from the file address. It then opens settings, taps "Архив историй", taps the day label (formatted with `d MMM` in the default locale), taps "Удалить историю", and asserts that the repository no longer lists that id among the archived stories. Finding the delete icon means `texts()` must also return `ContentDescription` values, not only `Text`.

Two Robolectric quirks need handling. First, the story viewer's progress animation would run to its end immediately and fire `onNext`, closing the viewer before I can tap delete. I pause `ShadowChoreographer` around the interaction so frames wait for the clock, and unpause in a `finally`. Second, Robolectric empties the main looper between tests, but Compose's main-thread `AndroidUiDispatcher` lives for the whole JVM. If an earlier test left it waiting for a frame or message that got wiped, it never recomposes again. In a `@Before` I reach its `dispatchCallback` by reflection and invoke `doFrame` once, standing in for the lost frame, so it can post again. That relies on a private field name and is fragile, but I see no public hook for it.

The global snapshot observer has the same problem: state written outside a composition may never be applied. So `idle()` calls `Snapshot.sendApplyNotifications()` before idling the looper. Together these should make the new test, and the existing ones, independent of the order they run in.